The chart marker views are refreshed through a method named just `b`, which hides what it does. Several line and scatter charts call it before measuring and laying out their bottom, right and left markers. The calls should use a name that says they refresh the marker's content, so the highlight code is easier to read and maintain.

In the touch-highlight drawing path of this chart, `barBottomMarker` and `timeRightMarkerView` are updated by calling `b(e, highlight)` and `b(e, D[i])`. Each call comes right before the marker is measured with UNSPECIFIED specs and laid out at its measured size. From how it is used, `b` pushes the entry and highlight into the marker so its views show current values. That is the job of a marker's refreshContent, so I am calling it by that name. It keeps the same arguments and the same place in the sequence, so nothing about measuring, layout or drawing should change.

The method is probably declared or overridden on a shared marker class. Every caller has to move together, or the build breaks where `b` no longer exists. That includes the other market charts and the scatter chart, and more files besides. I also want to check that no marker subclass still overrides `b` alone, since that would quietly stop being called. A test should confirm that after a highlight, each marker shows the date or price set through `setData` and has non-zero measured bounds.